Several of our own helper classes sit in androidx packages under exactly the same names as classes that the real AndroidX libraries ship: AnchoredGroupPath, HtmlUtils, Room and Logger, and in other places BundleKt and OutcomeReceiverKt. Once the genuine libraries are on the classpath, the same fully qualified name probably gets defined twice. That can break the build, or worse, quietly pick up the wrong class. Each of our helpers needs a name of its own that cannot collide with a library class. Every call site, including the theme and composable dispatch lambdas, must keep behaving exactly as it does now.

This lambda switches on a class id and, for each id, asks AnchoredGroupPath.updateChangedFlags for a flags value built from a constant. Most cases pass 49, and case 5 alone passes 385. It then hands themeFlag, composableLambdaImpl, the composer and those flags to one theme composable. Case 0 goes through HtmlUtils.ComposeIfResumedOr, case 8 through Room.YazekaBetaModeTheme and case 9 through Logger.ChatListTheme. Any id outside 0 to 12 falls to the default and renders NetworkUtils.AttachmentOptionsBottomSheetTheme.

The trouble is not the logic but the names. androidx.compose.runtime.AnchoredGroupPath, androidx.media3.ui.HtmlUtils, androidx.room.Room and androidx.camera.core.Logger are names the real AndroidX artifacts also use. Our classes carry members those libraries don't have, such as YazekaBetaModeTheme on Room and ChatListTheme on Logger. Pulling in the real Room, Media3, CameraX or Compose runtime would probably cause duplicate class errors, or leave one definition shadowing the other. Renaming our side removes the ambiguity no matter which libraries end up linked.

The code already points to a convention. Sibling helpers are named DrawableUtilsApp, LeftSheetDelegateApp and QueryAppKt, so the plan is to give the colliding ones an App suffix as well: AnchoredGroupPathApp, HtmlUtilsApp, RoomApp and LoggerApp. Moving them out of the androidx packages entirely would also work. It would touch far more imports, though, and break the pattern the neighbouring helpers follow. A suffix keeps each rename small and easy to see.

The renamed classes are referenced well beyond this lambda, so everything has to change at the same time or nothing compiles. UrlViewLambda uses AnchoredGroupPath with this.changed | 1 and also BundleKt.TitleView and OutcomeReceiverKt.UrlView. Those two become BundleAppKt and OutcomeReceiverKtApp. The suffix lands in a different spot for each, so I will copy the exact names rather than assume a rule. LoadingAccountLottieKt's lambda ORs 1 into f$2, and DeleteProfileButtonComposables passes a bare 1. Each of those only needs its import and call updated. Other callers of Room, Logger and HtmlUtils elsewhere still need a search. Any stray reference might compile against the real library class and then fail at link time instead of at compile time.

The arguments themselves must not move. Case 5 keeps 385 while the rest keep 49. The default branch still catches any out-of-range id. Argument order stays as it is, including DeleteProfileButtonComposables passing the flags first. Only the owning class of each static call changes, so the values reaching each composable stay identical. One thing to check is whether anything looks these classes up by name through reflection or keep rules. Such a reference would not be caught by the compiler and would probably need updating by hand.

A test should build against the real AndroidX libraries to prove the duplicates are gone. It should then call this lambda for each id and assert which theme runs. It should also check the flags passed on: the constant 49, or 385 for case 5, run through updateChangedFlags. An id outside 0 to 12 should reach the default theme. For UrlViewLambda, a changed of 6 should still produce the result for 7.